The boost results screen and the Top Spot/Boost purchase screens call toolbar, list and live-data methods through short, unclear names like `c(true)`, `a(false)`, `f(true)` and `p()`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. They should use the real, readable method names, and each screen should behave exactly as it does now.

In `BoostResultsActivity`, `onCreate` sets up the action bar with `c(true)`, `a(false)` and `a(getString(...))`. The scroll listener computes `atTop` from `layoutManager.p() == 0` and is attached with `mRecyclerView.a(scrollListener)`. The load-more click handler calls `mRecyclerView.a(0)`. The Top Spot activities do the same with `f`, `c` and `a`, and `TopSpotPurchaseActivity` also uses `a` and `c` on the boost status. Each call needs to become the named method it stands for. The hard part is that one short name covers several methods. On the action bar, `a(false)` is the show-title toggle (`setDisplayShowTitleEnabled`), `a(String)` is `setTitle`, and `a(ColorDrawable)` is `setBackgroundDrawable`. On `RecyclerView`, `a(listener)` and `a(0)` are `addOnScrollListener` and `scrollToPosition`. On the live data, `a(this, ...)` is `observe` and `c()` is `getValue`.

I have to pick the variant that matches current behavior, not just a plausible one. `p()` must become `findFirstCompletelyVisibleItemPosition`, not `findFirstVisibleItemPosition`, or `atTop` becomes true too early. The load-more jump must stay an instant `scrollToPosition`, not a smooth scroll, so the delayed `syncDisplayedViews` still runs with the list already at the top. The scroll listener must be added, not set, so other listeners are kept. A test should check that `atTop` flips only when item 0 is fully visible, and that tapping load more returns the list to position 0 before views sync.